The composable lambda classes, such as PreviewIconTwoContent, extend r9.k_2, implement q9.p_2, override X and return d9.m_2.a. These names are unclear and do not match the standard Kotlin lambda contract. They should read as ordinary two-argument Kotlin lambdas returning Unit, so the code is understandable and fits Kotlin-typed callers.

PreviewIconTwoContent is a stateless singleton. In X it casts the first argument to the composer e0.i_2 and applies the same skip test as PreviewIconOneContent: flags masked with 0xB equal to 2 while composer.t() holds. Otherwise it reads e0.f0_2.a and draws Icons.IconTwo. It then returns d9.m_2.a. The supertype r9.k_2, the interface q9.p_2 and the method X are unclear names. By their shape they probably mean Lambda, Function2, invoke and Unit. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE and leave the body untouched.

I am not adding a wrapper or alias that keeps X alive, because that would leave two names for one entry point. The change has to be consistent across the sibling classes: PreviewIconOneContent, TipCard, the restart lambdas, InputIcon, CheckboxPreviewContent, MeasureWidthUpdater and TitleText. Any caller still calling X needs a look. A test should check that invoking with flags of 2 and 6 on a skipping composer calls composer.e() without drawing, that other flags draw IconTwo, and that the result is Unit.INSTANCE.